VideoAllControlsType1Data, the all-controls video data, has no way to say whether playing a video should take audio focus or keep the screen on. Only the media snippet's video data carries these two settings. They should be available on all-controls videos too, true by default, so any video played this way can opt out of either behaviour.

Right now VideoAllControlsType1Data extends NetworkVideoData and holds only what setFrom copies: url, aspect ratio, id and snippet video config. MediaSnippetType1VideoData keeps its own shouldTakeAudioFocus and shouldKeepScreenOn flags, each a Boolean defaulting to true, with getters and setters. Because the two classes are siblings, the flags can't be read from an all-controls video. I'm moving both fields into VideoAllControlsType1Data, with the same boxed Boolean type and the same true defaults, and making MediaSnippetType1VideoData extend it. Snippet data then inherits the flags unchanged, and the duplicate fields go away. Duplicating them in a second place would have been the other option.

Since the type stays Boolean, callers can still set null, so readers probably need to keep treating null as they do now. setFrom copies neither flag, so copying from another video leaves them at their current values. MediaSnippetType1VideoData keeps its own setFrom(BaseVideoData), which now sits next to the inherited one. Calls to it should still be checked. A test should confirm that both flags default to true on a new VideoAllControlsType1Data and on a MediaSnippetType1VideoData, that the setters round-trip, and that setFrom leaves the flags alone.